Event-bus calls across the app go through opaque aliases: en.c_2.c() with r, u and m, and an @l_2 annotation. The same file already imports org.greenrobot.eventbus.ThreadMode, so the code mixes two naming schemes for one library. Readers can't tell what registering, unregistering, posting or subscribing does. The order-detail screen and its sibling screens should use the event bus's own readable API, with no change in behaviour.

Right now the purchase order detail activity registers itself in the loading path with en.c_2.c().r(this) and unregisters in onDestroy with en.c_2.c().u(this). onMessageEvent is marked @l_2(threadMode = ThreadMode.MAIN), but ThreadMode comes straight from org.greenrobot.eventbus. So the code already depends on greenrobot EventBus and only hides it behind unclear names. Other classes do the same thing: Kotlin activities and fragments use c_2/l_2 imports, and presenters and login flows post with en.c_2.c().m(...). I'll switch them all to EventBus.getDefault() with register, unregister and post, and to @Subscribe. One screen at a time would leave the naming mixed, and the subscriber annotation has to be one that the registering bus recognises. The calls that register, unregister and post each class's events stay where they are.

The edge cases are about keeping behaviour identical. Registration stays where it is. In this activity the unregister call stays ahead of the dialog cleanup in onDestroy. The main-thread delivery mode is unchanged, and the "UPDATE_ORDER_DATA" filtering inside the handler is untouched. Some classes, such as UserTelmeLixDetailActivity, import an unrelated c_2 from another package, so I must only swap the en aliases there. Fragments that rely on needsEventBus or RegisterEventBus only need the annotation changed. A test should post a BaseEvent with tag UPDATE_ORDER_DATA and message "1" and check that the detail reloads. It should also check that after onDestroy the activity no longer receives events.